Screens that use the pull-to-refresh layout configure it through one-letter calls such as I, H, D and G. Nobody reading AccoundBalanceActivity, or the other list screens that share the same pattern, can tell what those calls do without looking them up. We want every such screen to use the layout's named methods for listeners, auto load-more, no-more-data, auto refresh and finishing. That makes the paging code readable and safe to maintain. Refresh and paging behaviour must stay exactly as it is today.

In AccoundBalanceActivity the refresh layout is set up with I(this), D(true) and H(this). After that, G(true) is called whenever a page comes back with hasNext false, and G(false) is called in onRefresh and onRestart before page 0 is requested again. From how each call is used I read I as registering the refresh listener and H as the load-more listener. D(true) turns on auto load-more, and G toggles the no-more-data state. The behaviour is fine; the problem is that these names say nothing. The same pattern appears across other screens, including j for auto refresh and y, l, z, q for the loading/refreshing checks and the finish calls.

I am choosing a one-to-one replacement with the layout's named methods, not a shared helper or base-class wrapper. That keeps every screen's logic exactly as it is and keeps the change easy to check. The mapping has to be exact. D becomes setEnableAutoLoadMore, not setEnableLoadMore, because those two behave differently. Where D takes response.hasNext instead of a constant, the argument stays the same. In finishReflushView the order matters: the loading check must still come before the refreshing check.

The other screens using the same calls need the same edit, and any I have not reached yet still need a look. Afterwards, a check should confirm the following. Pull-to-refresh still triggers onRefresh. The no-more-data footer appears once hasNext is false. Refreshing or returning to the screen clears that state so paging can resume.